The practice result screen's share capture can't be reached from the callback dispatch path that handles this kind of step. That path needs to get the page's share bitmap and to have a patch redirect hook for the share capture. Until then it can't build or forward the step, so sharing from the result page is broken.

Right now `PracticeResultActivity` exposes only its companion, which acts as the `IntentFactory` and carries one `changeQuickRedirect` that the intent builder uses. The bitmap for sharing comes from the member `captureShareBitmap()`, and there is no static way to call it. The dispatcher class referred to as `androidx.room.h` (an unclear name) handles this as its kind 2 and needs a `@JvmStatic` entry that takes the activity and returns its bitmap. I'll add `findShareBitmap` to the companion. Because the companion sits inside the class, it can call `captureShareBitmap` even if that method stays private.

The share capture gets its own `ShareHelper` object with a `@JvmField changeQuickRedirect`, rather than reusing the companion's field. That keeps the capture's patch hook separate from the intent builder's, matching the per-holder fields other classes are gaining.

The bitmap can be null before the page has redrawn, so the helper returns `Bitmap?` and passes the null through as is. I still need to check that the dispatcher's kind 2 calls these names.

A test should pin down two things. `findShareBitmap` returns exactly what `captureShareBitmap` gives, null included. `ShareHelper.changeQuickRedirect` is a null static field that Java code can reach.